The frame picker and the theme picker are two separate adapters that do nearly the same job. Each one builds its own square thumbnail cell with its own size and scale type, so the two strips look different: theme cells are smaller and stretched, and frame cells are larger and fit inside the cell. The two strips should share one cell size and one fit-inside style. Theme items should still show their thumbnail resource.

Pa_FrameAdapter holds an ArrayList<String> of asset names. In getView it builds an 80dp FIT_CENTER ImageView and loads folder + "/" + name from assets. If that fails, it clears the drawable. Pa_ThemeAdapter repeats the count, item, id and view plumbing over an ArrayList<Pa_FrameModel>. It uses a 64dp FIT_XY cell and calls setImageResource with getThumbId(). Because both classes build their own cell, they drift apart. I want one place that builds the cell and a small hook that decides what goes into it.

My plan is to widen the field to ArrayList<?> items and the package-private constructor to take ArrayList<?>. The public constructor stays typed to String, so callers outside are not affected. I will move the image loading out of getView into a package-private bind(ImageView, int) method, and set the shared size to 72dp with FIT_CENTER. Pa_ThemeAdapter then extends Pa_FrameAdapter, passes a null folder, and overrides bind to cast the item to Pa_FrameModel and set its thumbnail resource. Its override never reads folder, so the null is harmless. A generic type parameter would avoid the cast, but it is more churn than two call sites need. A test should check that both adapters return 72dp FIT_CENTER cells, that a frame name that is missing gives a null drawable instead of a crash, and that getItem on a theme adapter still returns the Pa_FrameModel.